The server constant that holds the base URL for shop profile images is misspelled (PROFLIES), and the typo spreads to every caller that builds logo, gallery and offer image URLs. Other identifiers carry similar misspellings, and so does the comment naming the Universal Image Loader library. Please correct these names throughout the app so the code reads correctly and is easier to search. The URLs requested must stay exactly as they are now.

In this activity the constant SERVER.PROFLIES appears in three places: the logo URL (id + "/" + logo + ".png"), the per-page gallery URLs (id + "/l_" + name + ".jpg"), and the comment that explains that pattern. The field is a public static String in the SERVER class, so renaming it to PROFILES breaks every reference in one go. The fragment, the offer view, the list adapter and the notification service must all change together, and so must any other file that still uses the old name, which I still need to check. A global find-and-replace is the simplest way. Adding PROFILES as an alias next to the misspelled field would keep two names for one value, so I prefer a clean rename.

While I'm in this code I also fix the comment that says "LODER" and some local spelling slips in the fragment: widht_imagen, l_conatainer_description and contianer_field_oferta. There I also drop the redundant (int) cast on getWidth(). None of this changes behaviour. The value "http://shop.example/profiles/" and every path suffix stay the same, including the ".png" logo and the "l_", "lt_" and "ot_" prefixes. The test that matters is that the project compiles and the built URLs are unchanged. For example, id 7 and "foto" should still resolve to the profiles base plus "7/l_foto.jpg".